Several places in the report designer still downcast elements taken from typed collections, for example `(ReportTable)` on `getReportTables().elementAt(0)` and on `getSubTable().elementAt(0)`. Those casts are no longer needed. They clutter the code and hide where real type conversions happen. They should be dropped, and behaviour should stay exactly the same.

In this popup menu class there are two such casts. The first is in the loop that walks down a `ReportTreeTable` through its first subtable until it reaches the innermost table. The second is in the " Column" sort branch, which picks the first report table. Both wrap `elementAt(0)` in a `(ReportTable)` cast. My reading is that `getReportTables()` and `getSubTable()` now return collections typed to `ReportTable`, so `elementAt(0)` already gives a `ReportTable`. That makes the casts redundant. I should confirm that both return types really are parameterized, because if either is still raw, removing the cast will not compile.

The fix is to delete the casts and leave the surrounding logic as it is. This leaves unchanged which table gets sorted and how far the loop descends. The same pattern appears in the toolbar classes, the other popup menu, `TableOfContents`, `ReportTable` (guide line casts), and `ReportCanvas`. Those should be cleaned up together so the codebase stays consistent. No new tests are needed. It is enough that the project compiles and the existing sorting and tree-table behaviour stays green.